The animated splash screen shows a stock action bar above the full-screen Lottie animation and its shortcut tiles. The splash should have no action bar at all, so the animation fills the screen the way it was designed.

Today AnimationWelcomeTest logs in, builds AnimationWelcomeActivity, then waits for Lottie to load its composition before checking that a shortcut logs in again and opens its main tab. Nothing checks the window chrome, so the activity probably inherits a theme that still supplies a support action bar. The fix belongs in the activity's theme or manifest entry rather than in code that hides the bar at runtime, since hiding it late can flash the bar on the first frame. The same cleanup seems to be going on elsewhere. The news detail page is getting its red colorPrimary toolbar with no action bar above it, so the splash should probably get the same kind of no-action-bar theme.

The test should pin this down right after setup, before any waiting for the animation. Once the activity is built, getSupportActionBar() must return null, which also catches a theme that a later change switches back by mistake. That needs the assertNull import. The rest of the test, the polling loop and the shortcut flow, stays as it is.